The test driver's "tap"/"press" steps act on the wrong view. When the text or id names a view inside a clickable row or card, the driver climbs to the nearest clickable ancestor. A real finger at that spot would hit a clickable child drawn there first, so the scripted taps do not match what a user does. Printed view ids also sometimes show misleading names for ids that have no real resource.

Right now the "press" case calls find(rest) and then walks up the parents until it reaches a view that is clickable, or long-clickable for "press". That only ever goes upward. If the matched view is a container whose centre is covered by a clickable child, such as a button laid over a row, the driver skips the child and fires the container's handler. I want to resolve the target the way a touch would. Take the centre of the found view and descend into its children, last child first because later children draw on top. Skip any child that is not VISIBLE, and skip it unless the point falls within its left/top (inclusive) and right/bottom (exclusive) bounds. Translate the point into the child's coordinates, and return the deepest clickable match, falling back to the view itself only if it is clickable. If nothing underneath qualifies, the existing upward walk still runs. Edge cases: a null target, and a plain non-group view, which simply checks itself.

Separately, when dumping views, getResourceEntryName is only worth calling for ids whose top byte is non-zero. Generated ids have a zero package byte and may not resolve to a real name, so I skip them rather than rely on the NotFoundException catch. A test should tap text inside a row with an overlaid clickable child and check which listener fires.